Photos and clips downloaded from the dashcam show up without pictures in the post composer's photo and video selector. The phone's album and the selector should find the same local thumbnail for every downloaded file, photos included. When a file is deleted from the phone, its thumbnail should be deleted too.

Right now the phone keeps a downloaded thumbnail at MediaCategory.localThumb, which is LOCAL_THUMB_DIR plus the file name plus ".jpg". DownloadManager2 fetches that thumbnail only when the file is a video. The selector is social code, and it probably looks up thumbnails through FileNameUtil.getThumbPath. So it never finds the media side's files, and for photos nothing is fetched at all. I could teach the selector about localThumb, but the cleaner fix is one naming scheme. I'll drop localThumb and route the downloader, the MediaFileAdapter lookup and the ShareFileFragment delete through FileNameUtil.getThumbPath. I'll also fetch the thumbnail for any file that has a thumb URL.

The adapter still uses the local thumbnail only for local videos, and the delete path has to use the same path the downloader wrote to. Thumbnails already stored under the old naming probably become orphaned, which is worth a look. The test should download a photo and a clip. The selector should show one decoded picture per type, and the phone list should show two. After deletion, the thumbnails should be gone.